In the load-document dialog, the schema language for the selected format comes from hard-coded URI strings, with a comment saying which standard constants they stand for. The values should come from the standard JAXP constants, so they cannot drift or be mistyped and the comment is no longer needed.

Right now the dialog reads cbxFormat's selected index and sets schemaLang. Index 0 maps to the literal XML Schema namespace string, index 1 maps to the literal DTD string, and any other index leaves it null. Just above sits a comment saying these literals match XMLConstants.W3C_XML_SCHEMA_NS_URI and XMLConstants.XML_DTD_NS_URI. Duplicating what the constants hold invites typos, and a reader has to check the comment against the strings. I'll import javax.xml.XMLConstants, use the two constants directly, and delete the comment, because it becomes redundant once the code names the constants itself.

Behaviour stays the same. The constants hold the same values the literals spelled out, the index-to-language mapping does not change, and the null fallback for other indices stays. Apart from the import, nothing outside this method needs to change. A test could select each format and assert that schemaLang equals the matching XMLConstants value, with null for other indices.